Compose code that passes the empty starting modifier still refers to it as `androidx.compose.ui.d_2.a_2.E`, a name that is hard to read and easy to misuse. Every such spot should use the standard `Modifier.Companion` so the snackbar padding and layout code reads plainly and behaves the same.

In ActivateBodyContent, the non-skipping branch calls `SnackbarKt.SnackbarHostPlain` with the host state and a modifier. That modifier is built by `androidx.compose.foundation.layout.e_2.f`, starting from `androidx.compose.ui.d_2.a_2.E` with a top padding of 12 and a mask of 13. The empty modifier is reached through an unclear type and field name. The same pattern repeats across files: FooterContent, UpgradeBannerLambda, MigrationDialogContent, SheetContent and TrafficUsageKt. Fixing only this file would leave the naming mixed, so I am replacing the reference everywhere and retyping the local variables to `Modifier` or `Modifier.Companion`.

I swap in `androidx.compose.ui.Modifier.Companion` directly and do not add a local alias. It is a single use here, and `e_2.f` and the other arguments stay as they are. Behavior must not change: the padding values, the 13 mask, the 48 flags and the group keys all stay. I still need to check that `e_2.f` accepts `Modifier` as its receiver type. A compile check plus a look at the snackbar's 12 top padding on screen should confirm this.